The test history screen in the mine module ("/mine/MineTestHistory") is out of step with the rest of the project. It relies on an old contract and presenter, an old adapter and page bean, a shared color and toast helper, and calls into the refresh layout, list adapter, Gson and keyboard libraries through short, unclear method names that no longer resolve. Users need this screen to open and list past tests, filter them by a search keyword, page through them, and continue a test or view its analysis. The existing list, search and paging behaviour should stay the same.

Right now `MineTestHistoryActivity` extends `BaseMvpActivity<MineTestHistoryContractView, MineTestHistoryContract.Presenter>`. It builds its presenter as `MineTestHistoryPresenter` and gets results through `showMyExamList` and `paperAnalyse`. Requests go out through `getPresenter()?.getMyExamList` and `checkPaperAnalyse`. Almost every library call has an unclear short name: `smart_layout.E()`, `z()`, `P`, `Q` and `S`, and on the adapter `S`, `Q`, `N`, `e`, `U` and `s()`. The Gson builder uses `e`, `b` and `m`, and the keyboard is hidden with `o.e`. Colors and toasts go through `ContextUtils`, and the app instance comes from `BaseApplication.getInstance()`.

None of that lines up with the code the module now builds against. The view and presenter contract lives in `app.mvp.contract2` as `TestHistoryView` and `TestHistoryPresenter`, with callbacks `onTestHistory` and `onPaperAnalyse` and requests `fetchTestHistory` and `fetchPaperAnalyse`. The concrete presenter is `ExamRecordPresenter`. The adapter is `app.mine.adapter.TestHistoryAdapter`, and the page bean is `GetProductListPostBean.PageBean`. Color and toast helpers are `getCompactColor` and `showToast` from `app.click`.

I want as little churn in the body as possible, so I'll alias two imports: the adapter as `TestHistorySectionAdapter` and the page bean as `Page`. That way the field types and `Page()` usages stay put. For the library calls I'll map each one to the readable API of that library:
- On the refresh layout: `finishRefresh` and `finishLoadMore`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setOnRefreshLoadMoreListener`, and the listener's `onRefresh` and `onLoadMore`.
- On the adapter: `setList`, `setNewInstance`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`.
- On Gson: `setExclusionStrategies`, `create` and `toJson`.
- For the keyboard: `KeyboardUtils.hideSoftInput`.

Presenter access becomes the `presenter` property, and the app instance becomes `BaseApplication.instance`.

I'm not changing the logic, only the names it goes through. Page 1 still replaces the list and is the only path that checks success. A `totalPage` of 1 still disables load more. An empty first page still clears the adapter and shows `common_layout_no_result`. Later pages still append, or toast when empty. Status code "60002" is still checked before success in the analysis callback. Blank keywords are still sent as no keyword, and `checkSearchKeyWords` still rejects only the empty string. Refresh still resets to page 1 and load more still advances `currentPage`. The `isRefresh` flag still picks which spinner to stop. Remapping the single-letter calls is where I'm most likely to slip, so each mapping has to keep the same argument and meaning as before.

Outside this file, `BaseActivity.start()` becomes an open method with an empty body, so activities like this one no longer have to implement it. `ExamRecordPresenter` has to implement `TestHistoryPresenter` with the two fetch methods and the argument shapes used here. I use `showToast` both with and without a context argument, and I still need to confirm both overloads exist in `app.click`. The same goes for `getCompactColor` taking a context and a color id. The comments in the refresh listener still mention `showMyExamList`, which I could update to `onTestHistory`.

A Robolectric test should log in, open the activity, and wait for the list to show 6 rows, headers included. Clicking `test_progress` on row 1 should start an exam route whose `arouter_key_test_paper_id` is 11. Then the test types "Mechanics" into the search field and taps `tv_search`. It should wait for 2 rows and check that row 1's `tv_product_name` reads "Mechanics basics". That covers listing, the child-click wiring, and the search path through the JSON body.